TextHolder, the row holder for plain text items, does not compile. It extends a custom base class, ItemHolder, instead of RecyclerView's standard holder, and it assigns a field before calling the superclass constructor. It should become a normal RecyclerView holder so TextListAdapter can use it.

Right now TextHolder extends recycler.ItemHolder, and its constructor stores the adapter before calling super(view). Java requires the superclass constructor call to come first, so the class cannot compile as written. TextListAdapter is a RecyclerView.Adapter typed on TextHolder, so the holder also has to be a RecyclerView.ViewHolder. I'll switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and move the adapter assignment after super(view). The textView lookup and the click listener stay as they are. ExpandableHolder has the same two problems and gets the same fix.

Another option would be to keep ItemHolder and make it a subclass of ViewHolder. That adds a layer that seems to contribute nothing. Other code may still reference ItemHolder, so that needs a look before removing it. A test should check that the class compiles, that it binds to TextListAdapter, that it finds list_item_text, and that it registers itself as the click listener.